The photo layout's binding compares incoming variable IDs against a hard-coded number (4), not the generated binding-resource constant. If the ID table is renumbered, setPhoto silently stops being reached. The binding should match the current ID for the photo variable, as the other layout bindings should.

Right now setVariable in ActivityPhotoBindingImpl checks `4 == variableId` and only then calls setPhoto with the value cast to PhotoActivity. Every other ID falls to the else branch and returns false. The literal 4 only works while the generated BR table happens to give photo that number. Adding or renaming any variable in any layout can shift the numbering. The check would then reject the real photo ID, or even accept some other variable's ID. The fix is to compare against BR.photo and import com.veltanor.prs2019f.BR. The comment should name the constant and not a number.

The same literal pattern is in the message, newGlance, main, fq, login, ctop, top and glance bindings, so I'm switching all of them together. Otherwise the set stays inconsistent. This matters most where several bindings share an ID: the message activity and both message fragments all use 7. A test should pin that setVariable(BR.photo, activity) returns true and sets the photo, and that any other ID returns false.